The view-binding classes, ItemRadioBtnBinding among them, use annotations from an unclear `unnamed` package, `NonNull` and an oddly named `Nullable2`, instead of the standard AndroidX ones. Nullness tooling, lint and Kotlin callers therefore get no reliable nullability information. The bindings should use the standard AndroidX annotations.

Right now ItemRadioBtnBinding imports `NonNull` and `Nullable2` from the `unnamed` package and puts `@Nullable2` on the `parent` parameter of `inflate`. Android tooling and Kotlin interop only recognise well-known annotation names. These probably carry no meaning for them, so `parent` looks like a platform type and its null contract is lost. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use `@Nullable` on `parent`. I keep `unnamed.R`, since that is the resource class, not an annotation. I'm not adding a local alias for the annotations: the standard ones already exist and are what the tooling expects.

Runtime behaviour stays the same. `inflate` still calls `parent.addView(root)` when `attachToParent` is true, and nothing changes there. The same swap is needed across the other binding classes. Where a binding also uses `unnamed.ViewFinder.findChildViewById`, it should move to `androidx.viewbinding.ViewBindings`. Building the module, with lint seeing the `parent` parameter as nullable, is the real check.